The view binding for the audio-device-added dialog reaches its layout and view ids through a separate resource-id holder, VideoChatResourceIds, instead of the module's generated R class. Other bindings and card views are moving to R as well. This binding should resolve its layout and view ids from com.prilavel.videochat.R, so its ids come from the same source the resource build produces and stay in step with the layout file.

Right now AudioDeviceAddedDialogActivityBinding imports com.prilavel.videochat.VideoChatResourceIds. It inflates through VideoChatResourceIds.layout.audio_device_added_dialog_activity and looks up container, guideline and setting_img through VideoChatResourceIds.id. The lookup block sets id before each b_2.a call and breaks out at the first null. After the loop, id is probably used to report which view is missing. I want to swap the import for com.prilavel.videochat.R and reference R.layout and R.id directly. Everything else stays as it is: inflating with attachToParent false and then calling addView by hand, the order of the checks, and the casts. Only the source of the constants moves. I'm not keeping VideoChatResourceIds as a thin alias, because a second holder is what lets ids drift away from the generated resources.

The same swap applies to the other bindings, such as TvConferenceFragmentBinding and DialogDeleteChatBinding. ConferenceTypeCardView is different. It also used MediaResourceIds for strings, and there it collapses onto com.prilavel.media.R. I still need to confirm that media's R really exposes the videochat layout, ids and drawables it uses. I also need to check whether anything still references VideoChatResourceIds once it goes. A test should inflate this binding and check that the three views bind, and that a missing setting_img is reported with R.id.setting_img.